The interactor bindings take `NoArgBindingKodein<Any>`, so they only fit Kodein bindings whose context is `Any`. Bindings with any other context type cannot reuse them. They should accept a binding Kodein of any context type, so they plug in wherever a no-argument provider is declared.

Right now `UpdateUserProvidersInteractorBinding` is an object implementing `(NoArgBindingKodein<Any>) -> UpdateUserProvidersInteractor`. Its `invoke` resolves the user repository through `bindingKodein.dkodein.Instance(TT(UpdateUserProvidersInteractorUserRepositoryRef()))` and builds the interactor. The body never touches the context. Even so, the `Any` type argument ties the function type to one context. A provider declared under another context expects a `NoArgBindingKodein<C>` for some other `C`, and this object will not type-check there. The fix is the star projection `NoArgBindingKodein<*>`, in both the supertype and the `invoke` parameter. Widening to a generic type parameter would not work, because a Kodein `object` cannot be generic. `*` is the simplest option, since only `dkodein` is used.

The same change applies to the sibling objects, such as the CreateUserIfNeeded, CheckUsernameAvailable and InitializeApplication bindings. It also applies to the lambda-typed `val` bindings like `UpdateStorySectionBinding`, which use `NoArgBindingKodein<Any>.()` receivers. The module that registers these bindings still needs a look to confirm it compiles against the new signatures. A test should resolve UpdateUserProvidersInteractor from a container with a bound UserRepository and check that the construction is unchanged.